The download prompt listeners, the prompt dialog itself and the table-of-contents popup all take a project-specific dialog context wrapper. It should go in favour of the standard AppCompat themed context wrapper. The dialogs should keep their theme, and their behaviour should not change.

DownloadAllClickListener currently takes its wrappedContext as a ui.DialogContextWrapper. Its siblings AutoDownloadClickListener and TitleOnlyDownloadClickListener do the same. AutoDownloadPromptDialog.onItemClick builds that wrapper from the click context and R.style.Theme_Pressreader_Info_Dialog_Alert, then hands it to the listeners. The wrapper's only job appears to be applying that dialog theme, and androidx.appcompat.view.ContextThemeWrapper does that as a standard library type. So I change the parameter type here and in both siblings, and construct a ContextThemeWrapper in onItemClick. TocPopupWindow's constructor changes too.

I keep the listener constructors otherwise identical, so callers pass the same arguments. I still need to check whether DialogContextWrapper overrides anything beyond theming, such as inflater or resources behaviour, before relying on plain ContextThemeWrapper. I also need to check whether any other code still uses it. A test should confirm that each listener still dismisses, subscribes and opens the issue with the right supplements flag. It should also confirm that the prompt dialog still renders with the info-alert theme.